Taps on the tabs of the pager tab strip are not reported to our app-performance monitoring, so we cannot see how users move between pages or how long those taps take to handle. Every tab tap should be traced like other instrumented clicks in the app, with page turning unchanged.

Today PagerSlidingTabStrip gives each tab an anonymous OnClickListener that turns the pager to that tab's index when a pager is attached. Nothing around that call tells the monitoring agent that a click happened. Other views and activities across the app are getting the same treatment at the same time: the class is marked @NBSInstrumented, and each onClick body is wrapped between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). For consistency with them, I do the same here rather than routing taps through a shared listener or a subclass.

The edge case is the null pager. The guard stays as it is, and enter and exit are still both reached when the pager is null, so the trace stays balanced. setCurrentItem could throw, in which case exit is skipped. The other classes accept that risk, so I leave out a try/finally to match them. A test should tap a tab and check that the pager lands on that index, with and without a pager attached.